In CaptureActivity, a field inside the anonymous OrientationEventListener is named rCurrentAngle. The "r" prefix breaks the m-prefix convention that mRememberedTime next to it follows. The name also suggests the live current angle, when the field actually holds the last remembered angle. This makes the debounce logic easy to misread. The field should get a clearer, consistent name with no change in behaviour.

The orientation listener keeps two public fields. One is mRememberedTime. The other, rCurrentAngle, starts from getPreviousAngle(). In onOrientationChanged, the sensor angle is rounded to a multiple of 90 and normalized, then stored through setCurrentAngle. If the field differs from getCurrentAngle(), the time is stamped and the field is updated. So the field is not the current angle at all. It is the angle last recorded alongside mRememberedTime, and the name reads almost the same as the getCurrentAngle accessor it is compared against. I am renaming it mRememberedAngle so it pairs with mRememberedTime and follows the m prefix.

The field is declared inside an anonymous class, so outside code probably cannot reach it by name. Still, I will search the file for any other use of rCurrentAngle before renaming. The initializer, the comparison and the assignment must all change together. Behaviour stays the same, so existing orientation tests only need to keep passing. No new test is needed.